When a new package arrives whose major type is in the filter map, the deque currently drops every queued package with that major type, whatever its CHType. Only queued packages with CHType 3 should be replaced. Packages of other CHTypes that happen to share the major type must stay queued.

Right now, when the incoming package's getPHMajor value (taken unsigned) is a key in filtBytePkgTypeMap, the loop walks pkgDeque from pkgCount - 1 down to 0. It removes any PackageBase whose unsigned major type matches. The comment says outright that CHType is ignored. Major type on its own is too coarse, so queued packages from a different channel type get thrown away just because they share a major number. I'll add a second check, getCHType() == 3, next to the instanceof test, so only CHType 3 entries with the same major type are removed. I'll update the comment to match.

I considered checking the incoming package's CHType, but the rule is about which queued entries may be replaced, so the check belongs on each queued element. Walking backwards still keeps removal safe. Non-PackageBase entries are untouched, as before.

A test should queue two packages with the same major type, one with CHType 3 and one without. After a filtered package arrives, only the CHType 3 one should be gone.